The Alarm Profiles tab offers no way to create a new alarm profile from the page. Users want to create a named profile from the tab itself, give ports that profile on the Port Alarms tab, and save. If the save refuses something, such as a profile name that already exists, the refusal must appear in the page's normal error box.

Today AlarmProfilesPanel registers itself with setSequenceListener, which is probably the old route for adding rows; I need to check what still depends on it. When a save refuses rows, the panel passes its error report to the two-argument showUrl(null, …). That does not give the user a plain error box. I am adding a Create Profile action to the popup of the ProfileList root. It asks for a name and adds a profile with a row per fault type. Because of that, I am dropping the sequence listener rather than keeping two ways to create profiles. BasePage gets a one-argument showUrl that passes the report to showError, and the panel calls it.

A blank or cancelled name must create nothing. The test should create "uplinks", turn on Link Fault's alarm, assign the profile to a port and apply. It then checks the show output and that the port still shows "uplinks" when the page is reopened. Creating "uplinks" a second time must produce the exact "already exists" error report.